The shared Robolectric test base gives no easy way to check which drawable an ImageView currently shows, or to turn a resource id into its entry name. New pad, drum and mixer tests need both. They assert button images such as the recording and chord play/stop states, and they compare played sounds by readable name.

The abstract AppTest base already offers helpers that the subclasses share. These include a method that returns an int, and appFolder() for the app's storage directory. Nothing yet reads back what image a button shows. The new tests in Main_Intruments, Main_Drum and MixMusic flip icons such as i_btn_rec and i_btn_rec_s, or i_chords_play and i_chords_stop. Without a helper, each test would cast findViewById to ImageView, take getDrawable(), and dig through shadowOf(...).getCreatedFromResId() on its own. I'll add a static image(activity, id) to AppTest so the tests can assert against R.drawable constants directly.

I'll also add name(resId), which calls getResourceEntryName on the application's resources. A pad test can then say "n13_2" instead of matching a raw int, which keeps failures readable. The image helper assumes the view really is an ImageView with a drawable that was created from a resource id. That suits these buttons. I only need to add the ImageView import.